In the address form binding class, several private view fields carry names that do not match the views they hold or the visibility rules applied to them. The field called `prefixContainer` toggles with the "has state" flag. `middlenameContainer` follows the prefix visibility. `fieldLabel` follows the middle-name visibility. Anyone reading or maintaining the binding is misled about which part of the form each field controls. The fields should be named after the container or label they actually drive, and the form must keep behaving exactly as it does now.

The binding pulls its views out of a `bindings` array by index and keeps them in private final fields. It clears their tags in the constructor and sets their visibility in the execute-bindings pass. The indices and the visibility expressions give the real meaning of each field. Index 19 goes into `prefixContainer`, but that field only changes visibility in the block guarded by `(dirtyFlags & 0xdL)`. There it takes `dataIsHasStateStateContainer`, the same value `stateSpinner` uses, so it is really the state container. Index 2 goes into `middlenameContainer`, which is set from `formResponseIsPrefixVisibleMobildataIsReadyAToPlaceOrderCOD`, so it is the prefix container. Index 7 goes into the vaguely named `fieldLabel`, which takes `formResponseIsMiddlenameVisibleVISIBLEGone` just like `middlenameEt`, so it is the middle-name label.

The trouble is only the names. Each view gets the right visibility today, but the labels say the opposite. Anyone changing the prefix or state logic would likely edit the wrong field. Nothing actually points to a middle-name container, so keeping that name makes no sense.

I'll rename rather than rewire. The index-to-field links and the expressions assigned to each view are correct. Moving indices around to fit the old names would change which views show and hide, and that would break the form. So index 19 becomes `stateContainer`, index 2 takes the name `prefixContainer`, and index 7 becomes `middlenameLabel`. The name `middlenameContainer` goes away. Each `setTag(null)` call and each `setVisibility` call follows its view to the new name, and the values passed stay exactly as they are. The state container still updates only inside the `0xdL` block. The prefix container and middle-name label still update in the larger block that also sets `suffixContainer` and `prefixOptionsContainer`.

The rename has one catch: `prefixContainer` already exists as a name but points at a different view. I have to re-point it to index 2 and move its old use in the `0xdL` block over to `stateContainer` at the same time. If I miss either, the prefix container would start following the state flag, or the state container would stop updating at all. These fields are private, so any other references would be inside this class. I still need to search the rest of the file for `prefixContainer`, `middlenameContainer` and `fieldLabel` in case something there, such as a view lookup or a listener, uses them. I also need to check that nothing outside the class reflects on these field names.

Nothing else should need to change. The parent `AddressFormBinding` and the layout it comes from set the indices, and I'm not touching those. The field declarations move in order so `stateContainer` sits next to the other containers, and the order has no effect at runtime.

A test should check the behaviour and ignore the names. The view at index 19 should go visible or gone with the "has state" value, in step with the state spinner, and the region field should do the opposite. The view at index 2 should follow prefix visibility. The view at index 7 should follow middle-name visibility together with the middle-name edit text. Running that check both before and after the rename is the clearest way to show the form behaves the same. If the project has a smoke test that inflates the address form with the state flag switching, it should catch a mistake in the re-pointed `prefixContainer`.